If the main screen opens with no network, the user is offered Wi-Fi settings or exit. After exiting and reopening the app once a network is back, the dialer should register the account normally. A screen opened after provisioning should still show the operator's name and website. Today only the no-network offer is checked, so a broken recovery would go unnoticed.

The current test `withoutNetworkTheScreenOffersWifiSettingsOrExit` clears the active network on the Robolectric ConnectivityManager shadow. It opens the GUI, takes the exit choice on the "No network" dialog and checks that the activity is finishing. Then it stops. Nothing checks what happens when the user comes back with connectivity. Either the service has to start over, or it has to notice that registration never took place. The operator details shown on a later screen are not checked either. I will extend this test rather than write a new one, because recovery only means something after this exact sequence. I rename it to `withoutNetworkTheScreenOffersWifiSettingsOrExitAndRegistersWhenReopenedWithOne`.

To restore the network I first save the real `NetworkInfo` from `getActiveNetworkInfo()` before setting it to null. Building a fresh NetworkInfo by hand would mean guessing at its fields. After the exit I put the saved network back and open the screen again. I use `waitFor` for `switchReplacement.isRegistered("1001")` because registration is asynchronous. Then I open one more screen and assert that `operator_name_text` reads "City Telecom Oxygen" and `operator_website_text` reads "http://www.citytelecom.example". This catches the case where the operator details are only filled in on the first open and are blank on later ones. The test needs the `NetworkInfo` import. The app code may also need changes so it registers on the reopen, and that still needs a look.